The agent-list search boxes on several screens are meant to find a sub-agent either by name or by any fragment of their phone number. Today the tests only type a full name into one of these screens and never check that a number fragment works or that exactly the matching agent comes back. Searching by either form should leave the one right agent, and that should be pinned down.

In compensationAboveWhatIsLeftIsRefused the test types "王五" into et_search, settles, and then clicks the first row of rv. It never asserts how many rows survive the filter or which agent is first, so a search that ignores the query, or one that only matches names, would still pass. The number match for partial input such as "00102" is not exercised anywhere. I want one loop over both queries: the fragment of 王五's number 13900000102 and the name. After each query I assert there is exactly one row and that its tv_account reads 13900000102. I'll do the same on the instant-settle agent list (et_search, tv_accountNumber) and the power-bank device-assignment list (et_merchant_name, tv_mchtName, 李四, 00101).

I count and fetch rows through a helper on DealsScreens instead of calling rows.getChildAt, because RecyclerView children are only the laid-out views and probably don't reflect the adapter count reliably. I name the query in each row-count assertion message so a failure says which search broke. The name search runs last, so the popup click later in the test still lands on 王五's row.